The car status API calls say they may return null, so every caller has to deal with a null body, even where Retrofit would rather throw. The calls should promise a non-null MainModel, in line with the rest of the data layer, so repositories can pass results straight through.

Right now CarStatusApi declares both getCarStatusInquiry and getCarStatusInquiryOtp as returning a nullable MainModel. The interface comment tells callers to handle a null body. With a suspend Retrofit function, a non-null return type makes Retrofit fail when a successful response has no body, where now it hands back null. I prefer that failure to spreading null checks. The repository interface is also moving to plain MainModel<String> and MainModel<CarStatusInquiryResponse>, and the motorcycle repository returns MainModel unchanged. A nullable API type would force that layer to unwrap or adapt every result, so I drop the `?` from both methods and the sentence about null from the comment.

The empty-body case needs care. Whatever calls these methods probably wraps them in error handling, and it now has to catch that error instead of checking for null. Existing call sites that use `?.` or `!!` still need a look, because they become redundant. A test should pin down that a body returns a non-null model and that an empty 200 body surfaces as an error.